The store-landing product mappers no longer compile. The landing-side models (the landing Product, StoreLandingProduct, and their ProductFlags and SpecialDealInfo) now take differently named constructor parameters and expose their values through getter functions. Two same-named SpecialDealInfo and ProductFlags types are also in play. Conversions between a StoreLandingProduct, the landing Product and the content PLP Product need to build and behave as before. Every field should carry the same value across, and a failed mapping should still be logged and yield null, so store landing screens keep rendering products.

Right now `StoreLandingProduct.asProduct()` builds a landing `Product` by reading plain properties such as `productId`, `isOutOfStock`, `hidePrice`, `brandCode` and `ratingStarsMap`. It passes them positionally or under named arguments like `isSeasonallyUnavailable`, `currencySymbol`, `productFlags` and `discountDisplayType`. The reverse mapper, `content.plp.model.Product.asStoreLandingProduct()`, uses the same argument names. The small helpers `asStoreLandingProductFlags` and `asStoreLandingSpecialDealInfo` build the landing flag and deal types. All of these are wrapped in try/catch. On failure they report through `HandleExceptionUtils.handleException` and return null.

The landing models have changed shape. Their constructors now take underscore-prefixed parameters: `_isSeasonallyUnavailable`, `_brandCode`, `_primaryImageIndex`, `_hasRating`, `_currencySymbol`, `_isCurrencySymbolOnLeft`, `_isComingSoon`, `_isInCartDiscount`, `_ratingStarsMap`, `_productFlags` and `_discountDisplayType`. The landing SpecialDealInfo takes `_percentageClaimed` and `_isCompletelyClaimed`. Values are read through functions such as `getProductId()`, `isOutOfStock()`, `getHidePrice()` and `getRatingUrl()`. Some fields did not change and stay plain properties: `tag`, `reviewUrl`, `hasTag`, `discountPriceValue`, `discountMessage`, `discountPercentage`, `discountType`, `lastPurchaseDateFormatted`, `discount`, `notifyMe` and the weight fields. I have to match each name one by one rather than rename everything. The landing `Product` parameter `dimensionalAttributes` is now called `attributes`, and it is still fed from `this.attributes`.

Name clashes are the second problem. The file imports the landing `SpecialDealInfo`, and it also imports `content.pdp.model.data.SpecialDealInfo` and `content.plp.model.ProductFlags`. With both deal types in use, short names are ambiguous. I'll drop the content-side imports and spell out the content types in full where they are used. That covers the receivers of `asStoreLandingProductFlags` and `asStoreLandingSpecialDealInfo`, and the deal object passed into the landing `Product`. An import alias would also work. But the file already writes the landing `ProductFlags` and `SpecialDealInfo` fully qualified, so full names for the content side stay consistent with that.

The `specialDealInfo` argument of the landing `Product` now expects the content pdp `SpecialDealInfo`, while `StoreLandingProduct` holds the landing one. I'll convert it inline with a null-safe `let`. The content object gets `percentageClaimed.toDouble()` and `isCompletelyClaimed`, and a missing deal stays null. As read there, `percentageClaimed` is probably non-null, perhaps through a defaulting getter. I still need to confirm that. If it can be null, `toDouble()` would need a safe call. The opposite direction already narrows with `percentageClaimed?.toInt()`. So a round trip truncates a fractional percentage, and that behaviour is unchanged.

Other parts of the project are moving the same way. The cart's `Product.convert()` now overrides `CartProductInterface` members as properties. So the landing model classes, and any other callers of their old property names, need checking so they compile against the new accessors. A few stray call sites probably remain outside this file. Any exception raised inside a mapper is still caught, logged and turned into null.

A test should build a fully populated `StoreLandingProduct`, run it through `asProduct()`, and check each getter value. Particular points are `attributes` landing in the renamed slot and the deal percentage arriving as a Double. A second test should cover the content PLP product through `asStoreLandingProduct()`, including flags and deal info converted to the landing types. Both mappers should also be checked with a null `specialDealInfo` and null `productFlags`, to confirm those stay null and nothing throws.